Adding a client goes wrong after the user taps an existing client, opens its Update dialog and cancels it. A new client saved afterwards overwrites or disturbs the tapped one instead of being appended as a separate client. Adding a client should always create a fresh entry and leave the tapped client untouched.

In ClientsFragment, the add button's click handler calls Paste_Multi_Text with the Save label and reuses whatever clientModel_Add currently holds. Tapping a client row to update it probably loads that client into the same field. So after a cancelled Update, Save changes that client's model and appends it, instead of building a new one. I reset clientModel_Add to a fresh placeholder, ClientModel("Nil", "date", "time", 0, 0, 0, 0, 0), right in the add handler. Resetting it on cancel would also work, but a dialog can be dismissed in other ways too. Resetting where adding starts covers every path.

The test extends the existing ClientsTest flow, which already has two clients. It taps row 0, cancels with btn_cancel, then adds "Amit" with rate 70. The stored JSON must still contain "Ravi" and now contain "Amit", and the adapter count must be 3.